Several presenter and view names are misspelled: parameters called `tonken`, a view callback called `btnTypt`, and a share method called `shareCedit`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In `CollectionActivityPresenter`, `collectList` takes its token as `tonken`, and that value goes to the server under the "token" key. After a delete succeeds, the presenter calls `model.btnTypt()` so the view reloads its list. The same misspellings appear in the details, history and integral presenters, and `shareCedit` appears in the details presenter. Since these are pure renames, the request keys, URLs and callback codes 1–4 must stay exactly as they are. Only the identifiers change.

`btnTypt` and `shareCedit` are declared on the Java view interfaces. Because of that, renaming them means updating `CollectionActivityViewController`, `DetalisActivityViewController` and every Kotlin activity that overrides them in the same step, or the build breaks. I'll also fix the doc comments that mention the old names. Renaming a parameter like `tonken` only affects callers that pass it as a named argument, so I still need to check for any of those. I'll keep the `DetalisActivityViewController` type name as it is to limit the scope. The existing build checks the interface–override match. A test should confirm that a successful delete still triggers the list refresh, and that the share callback still delivers `DetailsShareBean`.